The footer widget doesn't compile. It refers to its own click-listener type and to the style model and observer types through names containing `$`, such as `Styleable$Model`, `ModelUtility$ModelObserver` and `CommonFooterView$OnNavClickListener`. Java source can't resolve nested types spelled that way. The footer's click-listener type is also not declared anywhere the compiler can find it.

The footer, and the screens that hook into it, should build again with ordinary nested-type references. Activities such as the vote screens need a real `CommonFooterView.OnNavClickListener` to implement, so they can react to footer taps.

Right now the footer view declares its model field, its observer field, `checkFitBackgroundColor`, `updateModel` and `applyModel` with `Styleable$Model` and `ModelUtility$ModelObserver`. It imports both types under those spellings. It also stores and sets a `CommonFooterView$OnNavClickListener`. It's unclear why the names look like this. Either way, `javac` treats `$` as an ordinary identifier character, not as a way to reach a nested member, so none of these references resolve. The listener type is not defined in this file at all. That is the real gap: callers have nothing to implement.

The fix is to spell each reference as `Outer.Inner`, and to declare the listener as a public static interface nested inside the footer class. I prefer a nested interface over a separate top-level listener file because the vote activities already expect the `CommonFooterView.OnNavClickListener` shape. Keeping it nested also keeps the NAV_ constants and the callback contract in one place.

The method I give it is `onItemClick(View view, int viewId, CommonFooterView footer)`, with `viewId` carrying one of the NAV_ constants. I still need to check that every implementer's `onItemClick` matches this signature exactly. I also need to confirm that `Styleable.Model` and `ModelUtility.ModelObserver` really exist as nested types, and that `FooterModelObserver` implements the latter.

The behaviour of `applyModel` stays as it is. It compares by reference, so the background is reapplied only when a different `Model` instance arrives, and the same instance is a no-op. The title layout uses the same `$` spellings and needs the same treatment. So do the vote result and subject vote activities, which also carry `$`-named adapter, vote, receiver and footer-listener types. Those activities' adapters and helper types probably have to become real nested classes too, with the Android imports they depend on.

A test should pin down a few things. The widget and its callers compile. An activity set through `setOnNavClickListener` receives `onItemClick` with the tapped item's NAV_ value and the footer itself. Passing the same model instance twice to `updateModel` triggers `checkFitBackgroundColor` only once, while a new instance triggers it again.